The contact-source screen sets up its loading, content and error scenes with bare integers (101, 402, 332). Nothing ties these numbers to the view model that publishes the scenes, so any renumbering on one side silently breaks the other. The scene identifiers should be referenced by meaning and agree with the view model.

In `DisplayedContactAccountsActivity`, the `SceneCreator` is given three literal ids: 101 for the progress bar, 402 for the recycler view and 332 for the error view. It starts on 101. The view model presumably emits these same numbers, but nothing in the code says so. A reader cannot tell which number means what without the comment, and a typo on either side would just fail to match any scene.

I will point the activity at named constants owned by `DisplayedContactAccountsViewModel`: SCENE_SPINNER, SCENE_MAIN and SCENE_ERROR. I put them on the view model, not in the activity, because the view model is where the scene values come from. The same clean-up has already been applied to the contacts-list fragments and the contact-details fragment, which no longer compare against 42/43/44 and 1056/1057. The view model's own updates probably need to use the constants too, and that still needs a look. The constants must keep the existing values so behaviour is unchanged. A test should check that the view model's initial scene matches the activity's first scene, the spinner.